In BlikP2pSettingsModifier, RxJava's MaybeSource is imported under the unclear alias i_2, and PinModifyMapper's type signatures use that alias. This makes the PIN modification flow hard to read and review. The type should appear under its real name, with no change in behaviour.

Right now the file imports io.reactivex.rxjava3.core.MaybeSource under the alias i_2. PinModifyMapper uses that alias in two places: its supertype, Function<String, i_2<ModifyBlikP2pSettingsPutResponse>>, and the return type of apply. Anyone reading the mapper has to go back to the imports to learn what i_2 is. apply builds its result by calling repository.putBlikP2pSettings with response.order, the encrypted PIN string and AuthorizationType.PIN, then subscribing on Schedulers.io(). That logic stays as it is.

I'll drop the alias and import MaybeSource by its own name, then write MaybeSource in both signatures. An alias only helps when two imports clash. MaybeSource is probably not imported twice here, though I should check the rest of the file for other uses of i_2 before removing it. The change is purely about names, so the compiled types are the same. Existing tests that cover the PIN flow only need to keep passing.